Issue 22 reports more slips in the match code, and the match-screen slip tests do not cover them yet. Right of the centre, the line of scrimmage runs backwards and never holds the linemen's own x. A man-cover defender checks the wrong offence slot, so he can be lined up on a player that does not exist. A pitch to a runner who is very close gets no lead time. A pass beyond the thrower's range is shrunk toward the field origin instead of toward the thrower. Each should be fixed and pinned by a test, in the same style as the issue 10 tests.

In PlayState.setupFormation the entries right of the centre are built from receiverQueue: for each lineman it takes the previous entry and his x. It then stores previous minus half the gap, followed by previous again. So the right half steps back toward the centre, and the lineman's own x never reaches lineOfScrimmage. The left side already runs outward. The fix is a sign and a value: store previous plus half the gap, then x. My test sets userSide to 0 and runs setupFormation with the first offence and defence plays. It checks that consecutive entries never go against fieldDirection, and that every one of the first eleven players with a role from 8 to 15 has his x somewhere in the line. Checking both catches the backward midpoint and the missing x.

The cover assignment in the same method checks that defenderSlots[k] is not -1 before a defender with flag 8, 16, 32 or 64 takes cover slot k. What he covers is the offence's tackle slot k, so the check has to read tackleSlots[k]. Otherwise a filled defender slot with an empty tackle slot leaves him lined up on players[-1]. I am replacing all four checks, not just the first, because the slip is the same for each bit.

Testing this needs a play where tackle slot 0 is empty while a cover defender exists. I search the offence plays for an item whose flags include both 0x8000 and 8, and the defence plays for an item with flag 8. I clear bit 8 on that receiver so he is in no tackle slot, call setupFormation, and put the flags back in a finally block so later tests see the data unchanged. Then receiverSlots[0] must be -1. I am assuming bit 8 on an offence item is what puts him in tackle slot 0, and setupFormation still needs a look to confirm it.

RacerAi.pursueVehicle refines its lead time as dist2 / 196. When the lead point is under 196 away, that is zero ticks, so the lead collapses onto the runner's current spot. I am clamping it to one tick. My test puts the pitcher at the origin and the runner 400 ahead, coming at him at -150 per tick, with statusCode 0. It expects RacerAi.stepsLeft to be 1. I expect stepsLeft to follow that refined time, but I still need to check how pursueVehicle fills it. The call sits in try/finally with cancelAction so no pending action leaks into the next test.

RacerAi.chaseVehicle limits the pass to the thrower's radius by scaling targetX and targetZ themselves, which pulls the point toward (0,0), not toward the thrower. Scaling the offset from fromP.position and adding it back keeps the shortened point on the line from thrower to receiver. With the thrower at (3000, 8000) and the receiver at (3000, -8000), 16000 apart, the old code yields an x well below 3000. A correct clamp keeps targetX at exactly 3000, whatever the radius is. That is a clean assertion that does not depend on the radius. A small place helper sets position and velocity x and z on a player for both RacerAi tests.

The class comment should name issue 22 and RacerAi next to issue 10. The related Unit menu guard and the Navigator slips get their tests in the players slip test class, not here.